In the order entry screen, the item list can show rates from the wrong customer. When a user starts a new order, resumes the cached temporary order, or picks an existing order from the order list dialog, the untyped item list keeps whatever it was filled with earlier, so prices for the previous customer can stay on screen. Separately, the "scheme" filter checkbox does not correctly narrow the list to items that have a scheme on either the item master or the scheme table. Opening any order should show that order's customer rates, and the scheme filter should work as labelled.

When the screen opens an order it sets ORD to a new Order and calls openORD(). It does this in three places: the new-order branch where sd_chemist is hidden, the cached-order path that reads n_temp_orderNo from tbl_orders_temp, and the onClick of the dialog that picks from orderList. None of them touches baseItemList. That list is the untyped item list, and it carries rates tied to the order's customer. After switching orders it still holds rows built for whatever context came before, so the displayed rates can belong to another customer.

My fix is to clear baseItemList and call fillItemList() right after each ORD assignment and before openORD(). I considered doing this once inside openORD(), but openORD() may be called from elsewhere where a rebuild isn't wanted. I haven't checked that, so I'm keeping the refresh at the three sites where ORD is actually replaced, with a short comment at each. I still need to confirm that fillItemList() reads ORD or its customer when it builds rates. That is probably why the call has to come after the assignment. I also need to confirm that it repopulates baseItemList and doesn't just append to it, because the explicit clear() only guards against duplicates if appending is what happens.

The scheme filter builds its SQL condition with "||" between the two c_scheme comparisons. In SQLite "||" is string concatenation, not logical OR. So because "||" binds tighter than "<>", the expression compares mst.c_scheme with '' || sch.c_scheme and then compares that result with '', which is not the intended "either side has a scheme". Three query builders have this: one using the mst alias and two using itm_mst. Each needs OR in its place. The parentheses around the pair already keep it grouped correctly against the surrounding "and" clauses.

Tests should cover a few cases. Open an order for customer A, then open one for customer B through each of the three paths. In every case the item list should show B's rates, with no duplicate rows. With chk_scheme checked, items whose scheme is only on the master, or only in sch, should both appear. Items with neither should not appear.